Several layout binding classes call their data-binding base class through short, unclear method names: r, o, s, m, h and l. Those names say nothing about what the calls do. They probably no longer line up with the standard ViewDataBinding API these classes are meant to extend. The classes should build against the library's real method names, such as executeBindings and requestRebind, and keep the same behaviour: first-pass fill, observable registration, dirty-bit tracking and rebinding. The gun-ball lens config binding should keep showing its seven text values as before.

Today this binding class talks to its base class through single-letter calls. The constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x80 and calls o(). Each of the seven setters does the same steps in order. It calls s(field, id) with a local id from 0 to 6. It stores the field and ORs in its own dirty bit, from 0x1 up to 0x40. It then calls notifyPropertyChanged with that setter's variable id and finally super.o(). Field changes arrive in m(localFieldId, int, Object), and the bindings are written in h(). The class overrides m and h, and the setters and invalidateAll call o, s and r on the base class.

The problem is naming. By their roles, these methods are the data binding library's setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. Reading the class against the library's own documentation is guesswork when the names are single letters. The @Override on m and h ties them to base methods under those exact short names, so building against the standard base class probably fails. The sibling binding classes in the project have the same pattern, so the fix covers each of them.

Renaming the calls alone is not enough, because two signatures differ in argument order. s takes the observable first and the local id second, while updateRegistration(0, DynamicModeValue) takes the id first. m takes (localFieldId, mappedImpl, object), while onFieldChange takes (localFieldId, object, mappedImpl). I keep the parameter names and only reorder them in the declaration. That way the switch body, which dispatches by localFieldId and passes object and mappedImpl on to the per-field handlers, stays correct without any edits. A wrapper or alias layer that keeps the old names would also work, but it adds indirection and leaves the unclear names in place, so I do the direct rename.

The details have to hold. The setters call super.o() explicitly, and I keep the super qualifier on requestRebind so the call still goes to the base implementation. invalidateAll calls the unqualified form, and I keep that too. The local ids passed to updateRegistration must still match the switch cases in onFieldChange and the dirty bits. Setter 0 pairs with bit 0x1, and setter 6 pairs with bit 0x40. The notifyPropertyChanged ids (65, 64, 245, 203, 250, 28, 117) do not change. The executeBindings body still copies and clears the flags under the lock, so a change that lands mid-pass still leaves bits for the next pass.

Other code has to change in step. The same renames apply to the other binding implementations. Their constructors that call ViewDataBinding.l for the bindings array switch to mapBindings. This class's public constructor may also call l, so I need to look at it. I also have to confirm that the base class the project compiles against actually declares these names with these parameter orders. The @Override annotations on onFieldChange and executeBindings make the compiler check that for me. Some comments in this class still refer to m(), and they should be reread so they don't mislead.

A test should inflate the layout without setting any variables and confirm that all seven text views get filled, since the 0x80 bit covers all of them. It should then set each ObservableField, change the value inside it, and check that only the matching text view updates after pending bindings run. That proves updateRegistration and onFieldChange still agree on the ids. Finally, it should swap in a new field for a variable and check that changes to the old field no longer trigger updates.